This config class in com.dranero.dtr.client.lib.vfs.config.impl still imports IConnectionTemplate, ISessionContext and ConnectionTemplate from the old com.sap.dtr.client.lib.protocol packages. The protocol library now lives under com.dranero.dtr.client.lib.protocol, so these references must point there or the class will not compile against it.

This class belongs to com.dranero.dtr.client.lib.vfs.config.impl and already imports TemplateProvider, IBuildServer and IConfiguration from com.dranero packages. Three imports still come from com.sap.dtr.client.lib.protocol: IConnectionTemplate, ISessionContext and templates.ConnectionTemplate. The protocol layer is moving to com.dranero.dtr.client.lib.protocol, and TemplateProvider and the connection pool code are being switched at the same time. If this file kept the old imports, it would mix two copies of the same types, or it would not build at all.

I only change the package prefix. The simple names and sub-packages stay the same, so the class body should need no edits. com.sap.tc.logging is a separate library and stays as it is elsewhere. I still need to search the body, its Javadoc and any string class names for leftover com.sap.dtr references. A clean compile with no com.sap.dtr.client.lib.protocol references left is the real check.